In the creation module's dependency-injection layer, the module classes that the hand-written component implementations take in are named as if they were presenters: CompletionPresenter, ContentListPresenter, ContentSelectionPresenter and PublishPresenter, all in com.xm98.creation.di.factory. The actual presenters are separate classes, such as CreationCompletionPresenter, so reading a component's builder or its setModule signature is misleading. The module types should be named as modules, consistent with UploadModule and with the parameter names already used (completionModule, publishModule). Injection behaviour must stay exactly the same.

Right now CreationCompletionComponentImpl takes a CompletionPresenter as its module in several places: the private constructor, initialize, the Builder field, Builder.setModule, and the checkBuilderRequirement call in build(). The variable is already called completionModule, and the real presenter is held separately in a Provider of CreationCompletionPresenter. So the type name is the only thing out of step, and it clashes with the presenter vocabulary in the same file. The other creation components follow the same pattern. ContentListPresenter, ContentSelectionPresenter and PublishPresenter are all passed in as contentListModule, contentSelectionModule and publishModule. CreationPublishComponentImpl also takes an UploadModule, which makes the mismatch obvious.

My plan is a straight rename to CompletionModule, ContentListModule, ContentSelectionModule and PublishModule, updating the import and every reference in each component. I won't add aliases or keep the old names around, because two names for one module would only prolong the confusion. I'm also not changing how initialize wires the model, view and presenter providers. The renamed class still has to be the type that the view factories accept. CreationContentListFactory.create and CreationPublishFactory.create take the module as their first argument, and CreationCompletionViewFactory probably does too. So the factory classes must be updated and the module class declarations in com.xm98.creation.di.factory renamed in the same step, or compilation fails. Any activity or fragment that constructs a module and passes it to setModule also needs a look and an update.

The checkBuilderRequirement calls now pass CompletionModule.class and the matching classes. Their failure messages will report the new class name, which is the only behaviour that visibly shifts. A test should build each component through its Builder with a module and an AppComponent, and confirm that injection still yields the presenter. It should also check that omitting setModule still fails in build() with the module requirement error.